The news request presenter sets its in-app stream type with bare numbers, 1 for the weather news feed and 0 for the left-screen feed. These literals say nothing about what they mean and are easy to mix up. The request paths should name the feed they select, with no change in behaviour.

Right now requestWeatherNews assigns 1 to streamInAppType and requestLeftNews assigns 0, and each then calls requestNews. Whatever reads streamInAppType later has to match those numbers, and nothing in these two methods explains them. The constants class StreamInAppType in the stream.bean package is already there with WEATHER and LEFT, so I import it and assign those names in place of the literals. I do not add a local enum or new fields in the presenter, because that would split the source of truth.

The one thing to confirm is that WEATHER and LEFT really hold 1 and 0. If either differs, or the field's type does not accept them, behaviour shifts for every consumer of streamInAppType. I also still need to look for other places that compare this field against raw 0 or 1, probably in other files. A test should check that each request method sets the expected type before calling requestNews.